When the core service cannot be reached, reloading the i18n resource cache should not lose what was already loaded. Today nothing checks this, and a failed reload may leave lookups returning empty strings where they used to return real text. Users would then see blank labels during a short outage. Lookups should keep returning the last good values until a reload succeeds.

The existing reload test only covers the healthy path. It calls reloadI8nResources through the Spring-wired service, then checks that "greeting" still reads "Hello" and that "added" reads as an empty string. Nothing covers a reload whose remote call fails. The worry is that ResI18nResourceCacheServiceImpl may clear its map before it fetches. If so, a connection failure would leave every key empty. I still need to read the reload path to confirm the order and the failure handling, and fix it if it wipes first.

To make the remote side fail without touching the shared test servers, I build a RemoteClientServiceMockImpl. I give it a plain HttpClientBuilder and a fixed server map that points the core service name at a local port nothing listens on. Stopping the shared TestServices instead would disturb other tests, and the mock's fixed map avoids any ZooKeeper lookup. I swap this client in with setRemoteClientService, which needs a cast to the impl, then reload. The test should pin down that "greeting" still reads "Hello". Afterwards I put back the "remoteClientService" bean from SpringContextUtils so later tests use the real client. That restore is not in a finally block, so it is skipped if the reload throws or the assertion fails.